The class that supplies coroutine contexts to cart and checkout use cases and view models is named CoroutineContextProvider2. The "2" suffix says nothing about its purpose and invites confusion with other providers. It should be renamed to something descriptive, with every user and the cart DI binding updated so everything still builds and resolves.

CoroutineContextProvider2 is an open class in the cart-checkout commons core package. It exposes io() returning Dispatchers.IO and dispatcher() returning Dispatchers.Main. It is injected into OverviewInteractor, ConfigurationInteractor, several checkout use cases and PurchaseOrderDetailViewModel. CartDI registers it with a plain factory binding. The numeric suffix hides what the class is for. I'm renaming the class, not wrapping it in a typealias or adding a second class. A typealias would keep the vague name alive, and two parallel types would split the Koin bindings.

Koin resolves by type. So the factory in CartDI has to construct the renamed class, and every constructor parameter has to use the new type, or get() fails at runtime. Other DI modules that bind or inject it probably need the same update and still need a look. The class stays open, so test fakes that subclass it only need their supertype renamed. OverviewInteractorTest builds it directly and must compile against the new name. A Koin module check would be a good way to confirm the bindings still resolve.